The loading-overlay API that our screens use is confusing. The background setter is misspelled ("Backgroud"), and showing or hiding the indicator goes through two different pairs of calls: show/hide in some screens and showLoading/hideLoading in others. We want one correctly spelled, consistent API that every screen uses, so callers stop guessing which name to use.

In SubNewsSearchFragment, view setup calls getLoadingLayout().setLoadingBackgroud(R.color.transparent). The request callbacks call getLoadingLayout().show() on start and hide() on finish, each guarded by isAdded(). The start callback also hides emptyView, and the finish callback completes recyclerViewRoundStyle when it is not null. Sibling screens like QuestionActivity and DocListActivity do the same job with showLoading() and hideLoading(). The loading layout class probably exposes both pairs, and they have drifted into use side by side. I want one name for each action. I will rename the setter to setLoadingBackground and settle on showProgress and hideProgress. I will not keep the old names as aliases, because that would leave the duplication in place.

Before removing anything, I need to check that show() and showLoading() really behave the same, and likewise hide() and hideLoading(). If they differ, some screens would change behaviour without notice. The loading layout class itself has to change, along with every caller, including files I have not opened yet. The compiler should flag any I miss. A test should confirm that in this fragment the indicator appears when a request starts and disappears when it finishes, that the overlay background stays transparent, and that the emptyView and refresh handling is unchanged.